The "useless calculation" in `logFormattedDate` can crash with an ArithmeticException whenever the random divisor comes back as zero. The date still gets logged, but the method then throws. It should finish normally and print a result even when the divisor is zero.

In `logFormattedDate`, `divisor` comes from `SharedHelpers.randomInt(152)`. The expression passed to `ListUtils.printCalculation` is `first * divisor - first / divisor`, which is plain int division. If `randomInt` can return 0, and it probably can, then `first / divisor` throws. The Javadoc even admits this, saying the date is logged before the calculation "so it appears even when the division throws." I want the division term to count as 0 when the divisor is 0. A conditional around just that term keeps the rest of the formula as it is, including the int wrap on overflow of `first * divisor`.

I'd rather not re-roll the divisor or catch the exception. Either would change the method's shape, and the conditional is the smallest fix. The Javadoc has to stop claiming that the division throws. The same pattern shows up in sibling filler methods, and those should get the identical guard so they all behave the same way. A test should pin down that a zero divisor prints `first * 0 - 0`, which is 0, with no exception, and that a non-zero divisor gives the same result as before.